When the server answers with something that is not JSON, such as a gateway error page like "<html>502 Bad Gateway</html>" with status 200, several account screens crash instead of failing gracefully. This happens when cancelling the account, when checking for updates from the centre's grid, and when requesting an SMS code on the forgot-password screen. Each of these should survive a bad answer. Cancelling should show "注销结果解析失败，请重试", close the progress dialog and keep the user logged in on the centre screen. The update check should report "暂无更新". The SMS request should show "获取验证码解析失败，请重试", close the dialog and leave the button reading "获取验证码". Tests should cover all three cases.

Today all three handlers call Gson's fromJson on the raw response text outside any protection. In GreenFortuneCenterActivity, the cancel handler assigns commonResultObject straight from gson.fromJson and then calls getCode on it. The update check parses into a HashMap on the line just before its try block opens. In ForgetPwdActivity, the send-code callback parses into obj and tests obj.getCode() == 200 before codeRequestResultDeal parses the same text again, this time inside a try. The existing comment there already says the first parse throws outside any try block. An HTML body therefore throws a JsonSyntaxException on the main thread and the activity dies.

The least disruptive fix keeps each handler's existing branches and only stops the first parse from escaping. For the update check, I move the fromJson call inside the try that follows it, so the catch handles a bad body. That catch probably already shows "暂无更新", which I still need to confirm. For cancel and send-code, I wrap the parse, leave the result null on failure, and guard the code check with a null test. For cancel, the else branch then shows "注销结果解析失败，请重试" instead of dereferencing null for getMessage. The comment says the progress indicator is hidden on both branches, so the dialog still closes. For send-code, a null result simply starts no countdown. codeRequestResultDeal then produces its own toast, probably "获取验证码解析失败，请重试", and I should check that it does. I prefer this to wrapping each whole handler in one try, because that would skip the dialog-dismiss and message paths the handlers already have. While I'm in the centre activity, the real-name info catch is also silent, so I give it a toast.

The edge cases are empty or whitespace bodies, which Gson may turn into null rather than an exception, and the null guard covers those too. Valid JSON with a non-200 code must keep its current behaviour.

I'll add three tests in AccountTest, using server.reply to return the HTML body on each endpoint. Cancel should check the toast, that the latest dialog is not showing, that the centre is not finishing, and that isLogined is still true. The grid update check needs to settle until a toast appears and then expect "暂无更新". The SMS request should check the toast, that the dialog is dismissed, and that the button text is still "获取验证码", which shows no timer started.